The wheel-selection callback parameters in the hour/minute picker are named `hour` and `minute`, but they are really wheel positions. This misleads readers into thinking they are clock values. The names should show they are indices, matching the date picker helper. Behaviour must not change.

In HourMinutePicker's setUp, the anonymous `com.a.a.d.c_2` callback receives `hour`, `minute` and `thirdIndex`. The body uses the first two only as positions, via `hours.get(hour)` and `minutes.get(minute)`. The comment says each list holds its index as its value, so what is stored equals the index that onClick reads back. Calling those arguments `hour` and `minute` suggests they already are the time, which hides the lookup. The third argument is already named `thirdIndex`, so the naming is inconsistent.

I'll rename them to `hourIndex` and `minuteIndex` and leave the logic alone. I keep the `hours.get` and `minutes.get` calls rather than storing the raw index. Today the two happen to be equal, but the lookup stays correct if the lists ever stop being index-valued. DatePickerHelper gets the same treatment (`yearIndex`, `monthIndex`, `dayIndex`), so both pickers read alike. This is a pure rename. Existing tests that select a wheel position and read it back in onClick should still pass.